When I come back to the theme list after publishing a theme, the list reloads, but scrolling on afterwards gives repeated or missing themes. A failed load-more also seems to skip a page on the next attempt. Paging should stay consistent after that reload and after a failed request, and pull-to-refresh should still behave normally.

When TechnicalUtil.isNeedRefreshData is set, the activity sets mPageSize to mThemeList.size() + 1 so the reloaded first page holds every earlier theme plus the new one. It then calls requestCommListData and straight away puts mPageSize back to MowenConstantValue.REFRESH_LOAD_DATA_DEFAULT_COUNT. The next load-more asks for page 2 at the default size. The server probably computes the offset as page times size, so that page no longer starts right after the enlarged first page, and themes repeat or go missing. Separately, mPage is probably already incremented before a load-more request. When the result handler sees a failure, nothing rolls it back, so the next try asks for the page after the one that failed.

My fix is to keep the enlarged mPageSize for all later pages, so every offset matches the reloaded first page. onRefresh sets mPage to 1 and also restores the default size. In the failure branch of the result handler I decrement mPage only when it is above 1, so a failed first page never goes to 0.

A test should pin down three things. After the reload triggered by the flag, page 2 is requested with the enlarged size. After onRefresh, requests use the default count again. A failed load-more is followed by a retry of the same page number.